The certification repository tracks in-flight requests (the certification check, user state fetch, and certification submission) by request ID, but IDs are never cleared once a request finishes. The tracked set keeps growing, and anything that relies on it, such as cancelling or de-duplicating outstanding work, treats long-finished requests as still pending. Completed requests, whether they succeed or fail, should stop counting as pending.

Each of the three network calls in this repository (the certification request, `getUserState`, and `submitCertificationInfo`) captures a `requestId` and passes an anonymous `RequestCallbacks.ResponseCallback`. `onResponse` casts the data and hands it to `handleCertification`, `handleUserState` or `handleCommitEstimate`. `onFailure` maps `errorType` 0 to code 101 and 1 to code 100 before calling `presenter.onError`. Neither callback touches `pendingRequestIds`. The ID is probably added when the request starts and looked up later for cancellation, so it is never removed and the set only grows.

I want to remove the ID as the first statement in both `onResponse` and `onFailure` of all three callbacks, before any handling. That way the set is already correct if a handler throws, or if it triggers follow-up work that checks what is pending. Removing the ID centrally, wherever it is added, is not possible without a completion hook from the network layer, and that hook does not exist in these callbacks. Removing a missing ID from the set is harmless, so a late or duplicate callback does no damage.

One thing I still need to check is whether `onResponse` can fire twice, once with `fromLocalCache` true and again from the network. If so, clearing the ID on the cached delivery marks the request done early. The submit callback also appears to have another override between its two methods, and I should check whether it needs the same treatment. Tests should cover both outcomes for each request: after success or failure, the ID is no longer in `pendingRequestIds`, and cancelling afterwards does not affect the finished request.